In the WeChat app authorization dialog, the code that inflates the notice layout and looks up each required view tracks the current view ID in a variable just called `i`. That variable matters: when a view is missing, its value feeds the "Missing required view with ID" error, which should name the first missing view. With a name like `i`, readers take it for a throwaway loop index and miss its role. Rename it so its purpose is obvious from the name alone. Behaviour and the error message must stay exactly the same.

Right now getLayoutContent inflates dialog_wxapp_auth_notice and runs a nested chain of MathUtils.findChildViewById lookups for cb_do_not_remind, iv_close, layout, tv_go_setting, tv_wxapp_tips_1 and tv_wxapp_tips_2. Before each lookup it assigns the ID to a mutable Int called `i`. If any lookup returns null, control falls out of the nesting to PermissionToolLambda.throwNullPointer, which builds its message from view.resources.getResourceName(i), and the method then returns null. So `i` always holds the ID of the first view that was not found. That is the whole point of the variable, and the name hides it. The existing comment even has to explain it.

I'm giving it a name that states this role, missingId, and updating the comment to match. I considered restructuring the code instead, for example one lookup helper per view, or a list of IDs walked in a loop. That would also make the intent clearer. But it changes control flow in code that builds the AutoZone$3 binding from the exact view types, and the aim here is readability with no behaviour change. A rename alone is the smallest edit that fixes the confusion. I'm keeping the separate `var` declaration followed by assignment as it is, so only the name differs.

Every use of `i` in this method must change together: the six assignments, the six findChildViewById arguments and the getResourceName call in the error path. If any one is missed, the code fails to compile, or it resolves to some other `i`, so I need a careful check that none is left behind. Nothing outside this method refers to the variable. The lookup order, the casts and the null-return path are untouched. A test worth pinning down inflates a layout with one required view absent, for example tv_wxapp_tips_1. It checks that the thrown message still names that view's resource, and that a complete layout still yields a binding.